The app-start test drives real activities from a start intent. An activity that binds to the downloader service gets no binder under Robolectric, so it misbehaves or fails. The test should start such activities with the bound service connected, the way a device would.

Today the `start` test parses an intent from the `start` system property. It then builds each activity in turn with `Robolectric.buildActivity(...).setup()`, following up to 4 hops. On a device, an activity that calls bindService on `DownloaderService` gets the service's binder back in its connection callback. Robolectric's application shadow delivers nothing unless it is told which binder goes with which component. So any screen that depends on the downloader service probably runs without it, or crashes on a null binder. Starting the real service through the framework isn't an option here. What I can do is build the service with `Robolectric.buildService(...).create()`, which runs its normal lifecycle, and register `service.onBind(...)` with `setComponentNameAndServiceForBindService` under the service's `ComponentName`. This has to happen once, before the hop loop, so every activity reached by a hop gets the same binder.

One edge case is the argument to `onBind`. Passing null assumes the service ignores the intent. The folder-load test passes a real intent, so I should check that `onBind` in `DownloaderService` tolerates null. I need new imports for the service class, and ComponentName has to be imported if it isn't already. To confirm the fix, launching `DownloaderMainActivity` through this test should bind successfully and render.